When both legato and preview are Yes, the instrument contents check validates the wrong value. It reads the SPC mode version rather than the instrument contents version that sync fetches. Broken (zeroed) contents go unreported, and a zeroed SPC mode version wrongly raises InstrumentContentsIsBroken.

Today CheckInstrumentContentsVersionUC returns early unless spec legatoToggle and previewFlag are both Yes. After that it reads getSpcModeVersion() from the connection state and throws CoreError.InstrumentContentsIsBroken when that version is 0.0. That is the wrong field. The contents version that sync fetches is a separate value, so a device with a healthy SPC mode version and zeroed contents passes the check. I switch the read to connection.instrumentContentsVersion. The state now exposes spec and connection as properties, so the getter calls become property access throughout.

The zero comparison stays. I keep the version read after both flag checks, so other specs never hit this error. The state's version type is SPCModeVersion, while this file still constructs SpcModeVersion. The import and that constructor name probably need a look so they match.

The test should pin the case where the SPC mode version is non-zero (1.7) and the contents version is 0.0 with both flags Yes, and the check must error with InstrumentContentsIsBroken.